The question-detail presenter, along with several other presenters, does not build against the RxJava 2, RxAndroid and RxLifecycle APIs the project uses. It calls `Schedulers.e()`, which does not exist on `io.reactivex.schedulers.Schedulers`. The topic-details load stops on pause using `f.p.a.f.a.PAUSE`, a reference whose meaning is unclear. Every load and submit in this presenter should run its request off the main thread and deliver results on the main thread. `loadTopicDetails` should still end at the activity's pause event. The scheduling should match the sibling presenters so the app compiles and behaves consistently.

Each public method in this presenter follows the same shape. It asks the model for an observable, composes a lifecycle binding from `RxSchedulers`, picks a subscribe scheduler, and observes on `AndroidSchedulers.mainThread()`. It then subscribes a plain `Observer`. The scheduler method is the part that is wrong. `Schedulers.e()` is not a method of the RxJava 2 `Schedulers` class, so every one of these chains fails to compile. `loadTopicDetails` has a second problem. It binds with `RxSchedulers.bindUntilEvent(this.asPagingView(), f.p.a.f.a.PAUSE)`, and it is unclear what `f.p.a.f.a` names. It does not resolve to a lifecycle event type anywhere I would expect.

For the scheduler, I could choose `Schedulers.io()`, which suits network work because its threads are pooled. Elsewhere the code also offers `RxSchedulers.ioToMain()`, which the settings presenter uses in `requestState`. The presenters being fixed alongside this one, though, all settle on `Schedulers.newThread()` with `observeOn(AndroidSchedulers.mainThread())`. That includes PickPoint, the Shenlun title, topic and answer presenters, XcTopic, and `changePassword` in settings. I want this class to match them rather than introduce a third style. The class Javadoc names the scheduler explicitly, so it has to say `Schedulers.newThread()` too. Otherwise the comment contradicts the code. Replacing the hand-written `subscribeOn`/`observeOn` pair with a composed transformer would be a larger change. It would also interact with the lifecycle `compose` that comes before it, so I am keeping the existing chain shape.

For the pause binding, the intent clearly is to stop the detail request when the screen pauses. `com.trello.rxlifecycle2.android.ActivityEvent.PAUSE` expresses that. I will write it fully qualified so I do not have to touch this file's import block for a single use. I still need to check that `RxSchedulers.bindUntilEvent` accepts an `ActivityEvent` for the type `asPagingView()` returns. If it expects a fragment event type instead, this line will not compile and the event enum will have to follow that signature.

The other calls already read as the standard API: `compose`, `subscribeOn`, `observeOn`, `subscribe`, `onSubscribe`. So the method bodies here only need the scheduler and event changes. The import block at the top of this file still needs a look. The sibling presenters had `g.b.*` imports for `Observer`, `Schedulers`, `AndroidSchedulers` and `Disposable` that had to become their `io.reactivex` equivalents. If this file carries the same kind of imports, they must move too, or the unqualified names will keep resolving to the wrong types.

On behaviour, `newThread()` starts a fresh thread per subscription. That is acceptable for these one-shot requests, but it is not pooled. Ordering of the UI callbacks stays the same, since delivery remains on the main thread. Because `loadTopicDetails` binds until pause, it will complete or dispose when the activity pauses. The other methods stay on `bindToLifecycle`. The comment in `loadBasicTopic` about the disposable not being registered describes existing behaviour that I am not changing in this pass.

A test should first pin down that the module compiles. Beyond that, a presenter test can install `RxJavaPlugins.setNewThreadSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, both returning `Schedulers.trampoline()`. It can then stub the model with `Observable.just(...)` and verify that each load method hands its bean to the view, and that `onSubscribe` registers the disposable where the code expects it. For `loadTopicDetails`, emitting `ActivityEvent.PAUSE` from the view's lifecycle subject should end the stream before a delayed response arrives.